The favorites screen's data binding no longer lines up with FavoritesViewModel. The layouts and their generated bindings read properties like offlineViewUiModel (an ActionPromptState), offlineLiveData, refreshingLiveData, uiLiveData and uiTvLiveData. The view model exposes the same values under older names that describe the menu rather than what they mean. The screen should bind again to the names the layouts use, with no change in behaviour. The offline banner, refresh indicator and list state must keep working on both phone and TV, and the build must stop failing on the missing properties.

Today FavoritesViewModel exposes menuOpenLiveData, a LiveData of the private menuOpenState flow. It also exposes menuOpenMutableLiveData, a MutableLiveData that starts false, and menuController, an ActionPromptState whose primary button calls refreshFavorites() and whose secondary button calls navigateToRecords. Two combined flows, uim and uimTv, merge menuOpenState, favoritesFlow and favoriteIds. The generated binding for the favorites fragment wants offlineViewUiModel typed as ActionPromptState, and it probably wants the other layout-facing names too. None of those names exist on the view model, so the binding cannot compile.

The old names say what the values mean poorly. menuOpenMutableLiveData is really an offline flag. The refresh path sets it to true only when the outcome is an error of type DefaultErrorEntity.Network. Any other error is logged through Logger2.error, may show a toast, and sets it to false. Success also sets it to false. menuController is really the offline prompt, offering retry and a jump to records. The LiveData over menuOpenState acts as a refreshing indicator, since refresh ends by setting menuOpenState to false. Probably it is set to true when a refresh starts, but I still need to check that. So I rename the public surface to refreshingLiveData, offlineLiveData, offlineViewUiModel, uiLiveData and uiTvLiveData.

I could keep the old names and add aliases for the binding, or rename inside the layouts. But the layouts and generated classes already use the new names in several places. Aliases would leave two names for the same state. I leave the private menuOpenState and menuStateOnDisplay as they are, to keep the change small. I also drop the private modifier on hiddenMenuState in the nested declaration. Probably a binding or a test needs to reach it from outside, which I still need to confirm.

One subtle point is that uiLiveData and uiTvLiveData share menuStateOnDisplay. It is emitted once and then cleared, so when both are observed only the first block to run sees the pending state. That behaviour stays, but the KDoc that names the sibling property has to follow the rename. The comment in the refresh error branch should also name offlineLiveData. Any fragment, activity or test that observes uim, uimTv, menuOpenLiveData or menuOpenMutableLiveData must be updated. The phone and TV layouts need a check that they use the matching properties.

A test should pin down the offline flag: true after a network error, false after any other error, and false after success. It should also check that the refreshing value is false once refresh finishes. When the result has an empty view, uiLiveData should emit the closed menu state. A pending menuStateOnDisplay should reach only the first of the two UI streams that reads it. Finally, the primary action of offlineViewUiModel should trigger a refresh, and the secondary action should navigate to records.